The main background-removal editor screen no longer lines up with the code around it. The editor view model now exposes its UI state under a different name, the apply-mask event carries its bitmap path, mask path and bounds under new field names, and the UI event type has moved to another package. The Java helpers that drive the screen also need to reach the editor's view model and a static flags value. Saving should go through the app's shared save flow, not straight to the view model, so that every screen saves the same way.

Today the fragment reads `editorViewModel.uiState` in four places. `onBackPressed` uses it to decide whether the user must confirm before leaving, since a null error means confirmation is needed. The tab setup uses it to select the tab whose index matches the restored mode's ordinal. `observeSaveInProgress` uses it to hide the preview while erasing, and `collectNewBrushes` uses it to feed the slider range, the slider value and the brush bitmap. The view model now publishes that flow as `uiState7`. The name is unclear, but it is the one it has, so all four reads move to it. The logic around each read stays as it is.

`handleApplyMask` passes `event.kind`, `event.path` and `event.bounds` to `bgViewModel.updateMask`, followed by `false`. The event's fields are now `bitmapPath`, `maskPath` and `rect`. The order matters here: `updateMask` takes them by position, so the bitmap path goes first, then the mask path, then the rect, and the trailing `false` stays unchanged. The `UiEvent` import also has to follow the type into `app.ui`.

The Java side needs two things from the fragment. The first is the editor view model, and I expose it through a plain `getViewModel()` function. Making the `editorViewModel` property public would give Java an accessor named after the property, not the `getViewModel()` name that the helpers call. It would also widen what Kotlin callers can reach. This matches the activities, where the profile photo screen now overrides `getViewModel()` to hand its view model to `BaseServiceActivity`. The second is a flags value. A `@JvmField` on the companion makes `FLAGS` a static field on the fragment class, so Java can read it directly without going through `Companion`. Its value is 0, and I leave it at that.

The save button currently calls `editorViewModel.save()` directly. It should instead build the shared save callback with this fragment and the argument `1`, then call `onSaveClicked()`. What the `1` selects on the callback side is unclear from here, and I still need to check it against that class. I also need to confirm that the callback ends up calling the view model's save, so that nothing is lost in the rerouting.

The other files have to agree with these changes: the view model's renamed flow, the event's renamed fields, the `UiEvent` package, and the Java coroutine helper, whose scope type is now `CoroutineScope`. A test should cover several things. Back press with no error should ask for confirmation, and back press with an error should finish at once. A save click should reach the save path exactly once. An applied mask should send the bitmap path, mask path and rect to `updateMask` in that order, with `false` last. A restored non-default mode should still select the matching tab.